The FAQ window class is cluttered with needless casts. Switching back to the main window, from the back key or the back label, casts the looked-up window to the window interface first. The setup method assigns `this` through a doubled cast of the same kind. These casts add noise and make the code harder to read. Remove them and keep the behaviour exactly the same.

Right now both 常见问题$按下某键 (when 键值 is 4) and 标签5$被单击 pass u5e94u7528u64cdu4f5c.读取窗口("主窗口") through an explicit cast to u7a97u53e3 before handing it to 切换窗口. In $define, 常见问题 is set from `this` cast to u7a97u53e3 twice. The class extends u7a97u53e3Impl, so `this` already satisfies the field's type, assuming the field is declared as u7a97u53e3. One cast there is redundant and two is pure noise. The window-lookup casts can only go if 读取窗口 returns a type that 切换窗口 accepts directly. That probably depends on signatures in the app-operations class, which I still need to confirm, along with whatever changes alongside this file.

I'm dropping the casts instead of adding a typed helper, because the calls are already simple and a wrapper would only move the noise somewhere else. Nothing at runtime should change. The same method is called with the same "主窗口" argument, the back-key path still keeps the 屏蔽 flag unchanged, and the title, background and layout setup in $define stays the same. The key check is that the file compiles cleanly. A behavioural test should show that pressing key 4 and clicking 标签5 both still switch to the main window.